In the R-class resource id test, the loop over fields computes the id's type byte with the same shift-and-mask expression in two places. Readers must check that both copies match. The wanted outcome is one clear computation used throughout, with the test's checks unchanged.

The test walks the static final int fields of each R inner class. For each one it asserts that the package byte is 0x7f. It records the first field's type byte in `typeByte` when that is still null, then asserts that every later field has the same type byte and that no id repeats. The type byte is written out as `(value >>> 16) & 0xff` twice, once for the first assignment and once in the assertEquals. It is easy to edit one copy and not the other, and a reader has to compare them by eye.

I'll compute it once into a local `valueTypeByte` right after reading `value` and use that in both places. This is a pure refactor: the null check, the assertion message and the expected value (the cast `(int) typeByte`) all stay the same, and nothing else in the file needs to change. The test should behave exactly as before. It still fails on a mismatched type byte, a wrong package byte or a duplicate id.